In the law-help video list, a failed "load more" request skips a page: the next scroll asks for the page after the one that never arrived, so items go missing. Separately, updating a course's status by id can misbehave when the adapter has header or footer items. Both should work reliably.

When the load request fails, onError ends the refresh or load-more indicator through updateRefresh(isRefresh, false) and then calls the fragment's own onError. pageNo was probably already incremented before a load-more was sent, so after a failure it still points past the page that never arrived. I want to decrement pageNo in the error path, but only when isRefresh is false. A refresh probably resets the page number itself, so decrementing it there would be wrong. A test should fail a load-more, retry it, and check that the same page number is requested again.

In the status-update handler, the loop that scans for the matching Id uses adapter.getItemCount() as its bound. That count probably includes header, footer or empty-view rows, so the index can run past the data list. I'll bound the loop by adapter.getData().size() so it only walks real items. It still stops at the first match.